Code that calls getDataElementCompositionLine() on the link, and getPresenceCheck() on a composition line, still casts the results to DataElementCompositionLine or PresenceCheck. The methods probably already return those types, so the casts add noise and can hide real type changes. Remove them so that callers use the declared return types directly, with no change in behaviour.

In this converter, three places take the composition line from a PifDataElementCompositionLineLink and cast it to DataElementCompositionLine: the main conversion path, the second conversion method and updateInitialValueAndDL1Field. The cast was probably needed when the getter returned a looser type. Now the getter probably declares DataElementCompositionLine as its return type. If so, the cast does nothing at runtime, and it would keep compiling even if the return type later widened. I still need to check the getter's signature before I drop anything. The casts on getRubriqueSegmentDatas().firstElement() to RubriqueD_unSegmentData stay, because firstElement() on a raw or loosely typed collection still needs them.

The same cleanup covers DataElementCLMovementPanel. There I take the casts off getDataElementCompositionLine() around the table control code, and the PresenceCheck cast off getPresenceCheck(). Both rely on those accessors being typed. The try/catch blocks for NullPointerException keep their current null handling. The change should not alter behaviour. Checking it means confirming the project still compiles and running the existing converter and panel tests, which should pass unchanged.